The comments on the two result handlers in the car appointment screen describe only the failure case. They don't mention what happens when the request returns nothing at all. Readers should be able to see from the comments that a null result just closes the dialog and shows no message.

The doc comment on loadingmhandler1 says the handler runs on the activity's thread and that a thrown request sends a bean carrying error text, which gets shown. It says nothing about a null obj. The order handler further down dismisses mDialog, casts msg.obj to AppointmentBean, and returns early when reBean is null. Its comment mentions only failed or thrown requests showing a message. So the null path, where the user sees nothing, is undocumented in both places. Someone reading either comment could reasonably assume every outcome produces a message.

The code already behaves the way I want, so this is a comment-only change. I'll extend both comments to say that a null result closes the dialog and shows nothing. I'm not changing any logic, and nothing new needs a test. The null-return behaviour of loadingmhandler1's body is probably the same as the order handler's, but I should check that before the comment claims it.